The drawing listener that the create screen relies on has method names that say the wrong thing. The send button is gated on something called "isEmpty2", back-press and pause behaviour hang on "isDirty", the photo and gallery counts come from "getWidth" and "getOpacity", undo is "onBegin", and a full reset is "onRedo". Anyone reading or changing the create screen is misled. Every name should describe what the method actually does, with comments to match, and the screen must behave exactly as it does now: same send gating, draft handling, menu actions and analytics values.

The create screen leans on DrawingViewListener throughout, and most of the calls mean something different from their names. The send button state is computed as connected (or network available) and either isEmpty2() or allowSendEmpty, in onConnectionChanged, after a tool action and in onToolDeselected. The tests show that isEmpty2() turns true after a sticker is picked and false after the drawing is cleared, so it really answers whether items have been touched. onBackPressed and onPause both branch on !isDirty(). The comments around them only say "when isDirty() returns false", which shows that even the authors could not describe it better than its name.

The rest of the calls follow the same pattern. Menu item 0 calls onBegin(), which in DrawingController undoes the last layer or decal. onDeleteConfirmed calls onRedo(), which clears draftTools and historyCounts and resets the layers, so it is a full reset. onBackDiscard calls onSave(), although it only needs to clear the title. onFinished() returns the list of texts from the layers. In the send path, getWidth() and getOpacity() feed photoOnImage, and the camera and gallery tests assert them at 1 after a photo or a gallery pick, so they are photo and gallery image counts. The drawingCreated event takes getColor(), getWidth(), getOpacity(), getTitle() and getPageCount(), and those are really sticker, photo, gallery and animated sticker counts plus the title.

I am going to rename these methods on the interface and its implementation rather than add better-named wrappers next to the old ones. Wrappers would leave two names for one behaviour, and the misleading names would keep attracting callers. The new names are hasTouchedItems, hasNoDraftTools, clearTitle, onUndo, resetDrawing, getTexts, getStickerCount, getPhotoCount, getGalleryImageCount and getAnimatedStickerCount. The existing onUndo() does not undo anything. It clears the tool controller and disables the layer stack, so it has to become deselectTool before onBegin can take the onUndo name. I also need to check every caller of the old onUndo so none of them silently starts undoing.

I keep the polarity the same. hasNoDraftTools() returns what isDirty() returned, so the !hasNoDraftTools() checks in onBackPressed and onPause still show dialog 42, and still save or delete the draft, under exactly the conditions they did before. I rewrite the comments to use the new names. The note on photoOnImage keeps saying that the non-short-circuit | evaluates all three operands, now in terms of photos, gallery images and the tab lock. The drawingCreated arguments stay in the same order with the same values, so the analytics output does not change. The Javadoc on onBackDiscard should say that clearTitle runs before the screen closes.

Other parts of the interface are renamed along the same lines: onScale, onColor, onPointer, onString, onWidth, onOpacity and getIndex become names for stroke width, symmetry count, canvas size, adding a title part and so on. Those callers live outside this activity, and each one still needs a look to confirm that the new name matches what the implementation does. The comment in DrawingController's draw() that mentions onPointer moves to onCanvasSize.

The tests that call these methods have to follow the renames: CameraFragmentTest for the photo and gallery counts, and CreateDrawersTest for hasTouchedItems and getTexts. They should still pin the same behaviour. A camera photo gives a photo count of 1 and a gallery pick gives a gallery image count of 1. Clearing the drawing leaves no draft tools and no touched items, picking a sticker makes hasTouchedItems true, and the filtered text list contains the masked string. A check on the send button state and on the back dialog appearing only when draft tools exist would guard the polarity that is easiest to get wrong here.